The payment picker's composable lambda classes are typed against project-local aliases (UiComposer, UiModifier, and ComposerFlags for flag handling) instead of the real Compose runtime and UI types. That makes them hard to read, and they don't line up with the Compose APIs the rest of the UI uses. The lambdas should use the standard Compose Composer and Modifier types and the standard changed-flags update directly, and they should behave exactly as they do today.

PaymentChipLambda stores a label, color, selected and enabled flags, a modifier and a changed mask. When invoked, it casts the first argument to UiComposer. It then computes the flags by passing changed with its low bit set to ComposerFlags.update and forwards everything to StepIndicatorKt.StepHeader. The modifier field and constructor parameter are typed as UiModifier. These are opaque wrappers. Other lambdas in the same migration also use short names like o_2 and d_2.S for the same concepts, and they are all moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the imports, the field type, the constructor parameter and the cast. I'll also replace the flag call with the fully qualified updateChangedFlags, still passing changed | 1, so the low bit keeps being set exactly as now. The argument order to StepHeader stays the same. Callers that construct this class with a UiModifier will need updating. StepHeader's own signature probably has to accept Composer and Modifier too, and that still needs a look. A test should check that invoking the lambda forwards the same values and flags to StepHeader as before.